Finishing challenge level 6 never awards its achievement. The same problem hits the 500-balls career achievement. Other challenge levels and ball milestones award theirs as expected, so players who reach these two milestones see nothing. Both achievements should be gained at the moment they are earned, like their neighbours, and a regression test should lock this in for the challenge case.

In the achievement engine, the tables that map milestones to achievement ids have two bad entries. The level 6 entry in challengeIds and the 500 entry in ballIds each start with a stray space. When the engine looks up the stored achievement by achieve_play_services_id, the padded id matches no row, so nothing is marked gained. I considered trimming the id wherever it is looked up, but that only hides bad table data. Removing the space from the literals fixes the real cause and leaves the lookup code alone. I should still scan the other id arrays for the same slip.

For the challenge test, I'll use the existing challenge DAO to seed four earlier level-6 results (ids 2 to 5, each scoring one third). Then I set the manager to level 6 and bat the fifth innings, 60 balls with no runs, through updateChallenge. I'll also check isLevelUnlocked(7), as the earlier assertions in this test do for their levels. The key check opens an AchievementDao and queries by the exact unpadded id "CgkI64r4gOoMEAIQQw". It asserts that the first row is gained, which fails while the space remains. The ball achievement gets its own check in the game rules test.